The dynamic-price banner view calls the ad SDKs (Nimbus, Google Mobile Ads, Amazon APS) through single-letter names such as `a`, `e`, `m`, `q` and `J`, so nobody can tell what it does or check it against the SDK documentation. It should use the SDKs' real public names, such as `loadAd`, `onAdLoaded`, `DTBAdRequest` and `AdFormat.banner`. It also needs a way for callers to set the custom targeting that later auctions send. Without that, a scaffold banner cannot pass its membership, category, program and device targeting into the Ad Manager request. All of the view's current behaviour must stay the same.

Right now `DynamicPriceBannerView2` imports SDK types by short names, aliasing most of them, and calls members whose meaning is unclear. The Nimbus request is built with `NimbusRequest.a(adUnitId, if (phone) i.e else i.i, 4)`. Each bid calls `a("Google", MobileAds.a().toString())`. The APS provider builds `com.amazon.device.ads.m` and passes it an `o(320, 50, …)` or `o(728, 90, …)`. The ad listener overrides `m`, `n` and `q`. The request is built with `request.i()` and loaded with `adView.e(...)`. The code works, but every line depends on knowing which letter means what. The sibling bidders (`NimbusBidder`, `ApsBidder`) are moving to named APIs such as `NimbusAdManager.makeRequest`, `RequestBuilder` and `DTBAdRequest.loadAd`. This view has to use the same names, or the shared `BidProvider` types will no longer match.

I map each call to its public counterpart and keep the behaviour exactly as it is. `NimbusRequest.a` becomes `RequestBuilder.createWithFormat`, and `i.e`/`i.i` become `AdFormat.banner`/`AdFormat.leaderboard`, so the phone flag still picks the same format. The per-bid `a(...)` becomes `setOmidPartner("Google", MobileAds.getVersion().toString())`. The APS sizes become `DTBAdSize` passed to `setSizes`, still 320x50 on phones and 728x90 otherwise, each with its own UUID string resource. On the Google side, `request.g` becomes `addCustomTargeting`, `i()` becomes `build()`, `b()` becomes `customTargeting`, `e` becomes `loadAd`, and `a()` on the view becomes `destroy()`. The listener overrides become `onAdFailedToLoad`, `onAdImpression` and `onAdLoaded`, and the error log reads `code` and `message`. The bidder's `isReady`/`isEnabled` become `ready`/`enabled`, and the bid log reads `bidResponse`.

I could keep the aliases and only rename them locally. That would leave the real SDK surface hidden and would not line up with the other files. Importing the real types directly is the cleaner option.

The new piece is `setCustomTargeting(params)`, which clears `customTargeting` and then puts in the new map. The map is already read inside `onRequestReady`, and every key is added to the request builder there. So a change takes effect on the next auction and needs nothing else to be wired up. I replace the map rather than merge into it, so keys from an older targeting set cannot linger after a caller drops them. The new `BannerAdView` composable calls `setCustomTargeting(adParams)` just before `loadAd()` whenever the banner or its params change. `customTargeting` probably has to be a mutable map for `clear` and `putAll` to compile, which still needs a look.

Some behaviour must survive the rename. On failure, the caller's `onAdFailedToLoad` still runs before `loadingState` goes false and the error placeholder shows. On success, both state flags are set before `onAdLoaded` runs. `destroy` still disables the bidder before dropping it, clears the app event listener, destroys the view and resets `adRequested`. `resume` still toggles only `ready`. `nimbusRequest` is still one shared object, with the OMID partner set again on every bid.

A test should pin these down. `setCustomTargeting` with a smaller map removes the old keys, and `onRequestReady` adds each key to the builder. Phone and non-phone views pick banner/320x50 and leaderboard/728x90 respectively. `bidderReady` is null before `loadAd` and after `destroy`. The callback order on load failure and success stays the same. The other files (`NimbusBidder`, `ApsBidder`, `NimbusAd`) move to named APIs alongside this view, and any remaining callers of the old names probably need a check.